The Compose lambda classes route their changed flags through an app-local `ComposeUtils3` helper when they should use the Compose runtime's own flag update. ActionHandlerLambda should call the runtime version directly so it matches the other invokers and depends on the real Compose API.

ActionHandlerLambda is a Lambda implementing Function2 that switches on `variant`. Variant 0 calls `ComposeUiUtils.ProvideStatefulContent`, and every other variant calls `ContentUtils.ProvideStatelessContent`. Both receive the same handler and composer, plus changed flags from `ComposeUtils3.updateChangedFlags(7)`. The other recomposition invokers, such as ContentWrapperBlock, ActionFunction2, ConfirmChangeInvoker and ComposableInvoker, are moving to `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime. This class should do the same so no call site still relies on the local helper.

The change here is narrow. I swap both calls to the runtime function and keep the constant 7. I also add imports for Composer, Lambda and Unit, which the class already uses. The branching, the argument order and the `Unit.INSTANCE` return stay as they are.

Whether `ComposeUtils3` can be deleted depends on its remaining callers, which I still need to check. A test should confirm that each variant still receives the flag value derived from 7.